The indicator thumb composable in IndicatorDefaults, and several sibling composables, declare their modifier parameters and locals with a project-local type called ChainableElement. Elsewhere the same concept appears as Modifier3. They also start from EmptyModifier.INSTANCE and hold the restart scope as a RecomposeScope. None of this matches the Compose runtime and UI API the code actually calls into. Callers cannot pass an ordinary Compose Modifier, and readers cannot tell which Compose concept each value stands for. The signatures should use the standard Compose types, with behaviour left unchanged.

Thumb takes a ChainableElement modifier and threads it through a chain of helpers. The chain first sizes it with androidx.compose.foundation.layout.b.n, then adds a graphics layer built from ScaleLayerBlock. It then applies a shadow, a rounded clip whose corner radius is a quarter of the size, and a background. Finally it materializes the result and sets it on the node through Updater.set. The inner icon modifier starts from EmptyModifier.INSTANCE, sized by scale. At the end, the result of endRestartGroup is held as a RecomposeScope, and its updateBlock is assigned a ComposableInvoker8 that reruns Thumb with function0.

Each of those values is, in Compose terms, a Modifier. The type name ChainableElement hides that. It also prevents the function from lining up with callers written against androidx.compose.ui.Modifier. The other composables show the same thing under different names. SegmentedControlGroup uses ChainableElement, MapLabel uses Modifier3, and drawPurposeTag uses ChainableElement plus a Flow2 panel. The mismatch is consistent across files rather than local to this one. The fix is to say what the values are: import Modifier, Composer, ComposerImpl and MeasurePolicy from Compose, and retype every modifier parameter and local as Modifier.

I am renaming types at the declaration sites rather than introducing an adapter or a typealias-style wrapper. The wrapper route would keep two names for one concept. It would also leave every helper call, such as graphicsLayer, clip, shadow and materialize, typed against the odd name. For the empty starting modifier I am using Modifier.Companion, since that is the Compose idiom for "no modifier". For the scope I am typing the endRestartGroup result as ScopeUpdateScope rather than RecomposeScope. The only thing done with it is setting the update block, which is the update-scope role, not the invalidation role. I will still check that assigning updateBlock compiles against the scope type ComposerImpl.endRestartGroup actually returns here. The RecomposeScope import probably ends up unused in this file, which is harmless but worth noting.

Edge cases are mostly about things that must not move. The changed-bit arithmetic stays as it is: dirtyAll & 14 passed to painterResource, and the onClickChanged test against 0x800000 under the 0x1C00000 mask. The startRestartGroup key and the remembered-value logic also stay. The restart lambda must still capture function0, the handler actually used, not the raw onClick. Only types change, so the runtime behaviour of the layer block, the clip and the node updates should be identical.

Other places need the same treatment so the code compiles as a whole. SegmentedControlContent needs it, and there ComposableLambdas.lambda moves to ComposableLambdaKt.composableLambda. MapOverlayComposablesKt needs it, retyping Modifier3. PurposeTagItem needs it, retyping Flow2 to kotlinx.coroutines.flow.Flow. Helpers that still declare ChainableElement in their signatures, such as b.n, ModifierMaterializer.materialize and CoroutineUtils2.graphicsLayer, need a look to confirm they accept and return Modifier. Locals still declared as EmptyModifier but now assigned Modifier.Companion also need checking for type agreement.

For testing, the first bar is that the module compiles with Thumb taking a plain Modifier. Beyond that, a composition test should render Thumb with a known size and scale and check the following. The outer node's size follows size, and the inner icon follows scale. Clicking after a recomposition with a new onClick invokes the new handler, because the ScaleLayerBlock is rebuilt when onClickChanged is true. Forcing a restart of the scope should rerun Thumb with the same arguments and the same default_mask.